The three prize-scaling helpers in the Mega-Sena report screen (the quadra, quina and sena ones) take a first parameter named `list`. It is really the number of dozens in the bet. That name suggests a collection and makes the switch cases (20, 7, and so on) hard to read against the combinatorics in the doc comments. Rename the parameter so its meaning is obvious, with no change in behaviour.

Each of `scaleByQuadraCombinations`, `quinaPrizeFor` and `senaPrizeFor` switches on an int called `list`. Each case multiplies the prize values by fixed combination counts, for example 120 quadras for a 20-number bet, or 15 quinas plus 525 quadras. The doc comments above these methods already talk in terms of n, the count of numbers in the game. So the int is the bet size, and calling it `list` hides that. It also clashes with any real list the activity probably holds. I'm renaming it to `betSize` in the signature and in the switch expression of all three methods, and touching nothing else. The case labels and multiplication factors stay exactly as they are.

The rename is local to each method's parameter, so callers passing positional arguments need no edits. It's still worth a quick check that no other use of a `list` identifier inside these method bodies now points to something different. Since behaviour shouldn't change, a useful test would pin current outputs, for instance `quinaPrizeFor(20, q, d)` equalling q*15 + d*525 and `senaPrizeFor(20, …)` giving 1, 84 and 1365 multiples. That way any accidental edit to the switch shows up.